In the calendar value classes, the parsing methods collect the parsed date and time parts into a local called `a`. The name says nothing about what the map holds, which makes these methods harder to read and review. The local should get a name that describes its contents, with no change in behaviour.

The VgMonth parser takes lVal and reads the month from characters 2 to 4. If there is a 'Z' it sets DATE_IS_UTC to "true". Otherwise, if there is a colon, it takes the last six characters as DATE_TIME_ZONE. It stores these in a Values object called `a` and returns it. VTime follows the same pattern. Naming the map `fields` matches what it holds: the parsed calendar fields. I am applying that name consistently across these classes, including VTime and probably the other CalendarValue subclasses, so the parsers read alike.

This is a rename only. Every put keeps its key and substring, and the early return of null for a null lVal stays as it is. I should take care not to touch the index arithmetic while editing, above all VTime's colon3 offsets. Existing parsing tests should pass unchanged. A quick check that a month with 'Z', with an offset like "+05:00", and with neither still gives the same fields would be enough.